In the message screen, when loading the next page of messages or private messages fails, whether from a network error or a nonzero server code, the page counter has still moved forward. The next load-more then skips that page, so messages silently go missing. A failed page should be retried on the next load-more, not skipped.

The page counter is advanced before each request, probably in the load-more handler, so by the time loadMessages or the private-message load gets a response, `page` already points at the page just asked for. On success the list is appended. On a nonzero retcode, or in onFailure, nothing undoes that step. The next pull-up asks for page+1, and the failed page is never fetched. I could move the increment into the success branch. But the request already reads `page`, and I would rather not change how the handlers build the request. Rolling back on failure keeps the change local to the two callbacks.

I step `page` back in the nonzero-retcode else branch and in onFailure, for both loaders. I guard each step with `page > 1` so a failed first load or refresh never drops below page one. A test should check that after a failed load-more, the next request asks for the same page again, and that a failed refresh leaves `page` at one.